The NavUtil helpers hand their network results and one dialog button to small named classes, and every one of them ends in "Closure". The name says nothing about what these objects are. Most are request result callbacks, one only fires a banner-tracking report and ignores the outcome, and one handles the confirm button of the "not installed" download dialog. Anyone reading NavUtil has to open each class to learn its role. Each helper should be named for its kind and purpose, matching the project's callback naming, with no change in behaviour.

NavUtil builds one helper instance per async step and passes it straight on. Most go to a model call, for example mRecommendModel.addHomeBannerAdsTr, mDrawModel.getScoreDrawInfo, mRecommendModel.getGrowthPassIndex, mAbilityModel.getAbilityBrief, mSystemModel.getSystemParams (used twice), mRecommendModel.mentorRecognise and mCourseZoneModel.getCourseZoneTopTypeList. The navigation-by-dialog router path also takes one. The last helper goes to dialog.setMsgListener on a CommonMsgDialog. All of them are called NavUtilSomethingClosure. Nearly all of them actually extend SubscribeCallback<T>. NavUtilDownloadApkClosure instead implements CommonMsgDialog.MsgDialogCallback and reacts to onPositiveClick. "Closure" is an unclear label for either kind, and it hides the difference between the two.

So the naming should follow the role. Every SubscribeCallback subclass gets a "Callback" suffix in place of "Closure". That covers the ones for nav-by-dialog router, draw info, growth permission, permission check, shop permission, shop URL, mentor recognise and course zone size. Two helpers need more than a suffix swap. The banner one has empty onSuccess and onFailure bodies, so it exists only to send the tracking request. "BannerClick" alone would suggest it handles the click, so I put "Track" in its name. The download helper is a button handler on the dialog, not a response handler. A "Callback" suffix would put it in the same group as the network callbacks, even though its interface is MsgDialogCallback. Naming it for the confirm click says what actually triggers it.

I am keeping these as separate top-level classes with internal constructors. I am not folding them into anonymous objects inside NavUtil. Inlining would merge a rename with a restructure and make NavUtil longer again. It would also make the behaviour harder to compare before and after. A pure rename keeps every constructor signature and every argument list the same. That includes progressDialog, context, id, title, sequenceId, sequenceName, orgUnitType, and the apkDownloadPath ?: "" fallback with h5Url. The source files move so each file name matches its class.

The constructors are internal, so callers should all be in the same module. Still, I need to search the project for any other reference to the old names. That means other call sites, tests, and any keep rules or reflection that name these classes as strings, since a missed string reference would not fail the build. The KDoc on each class stays accurate as written, because none of the bodies change. The guard logic in NavUtil also stays the same. bannerClick still returns early for a null or empty id, and the download dialog is still only built when either URL is a network URL. The other branch, the one that does not build the dialog, is left unchanged.

Existing tests will mostly be the check here. Anything constructing the old classes has to be updated to the new names. Beyond a clean compile, a test should confirm the behaviour is unchanged for each role. The shop permission callback should continue to the shop URL query only for a paramValue of exactly "0" and toast for anything else, including null. The draw info callback should open LuckDrawActivity even with null data. The growth permission and course zone callbacks should hide the loading dialog on both outcomes. The download confirm handler should take the download path when apkDownloadPath is a network URL and otherwise fall back to viewing the h5 page.